Saving a custom group currently opens its transaction by casting the repository's generic owner to the app database. This leans on an untyped field and breaks if the owner is ever anything else. Saving should go through the repository's typed database access instead.

Right now SaveCustomGroupContinuation.execute casts repository.owner to AppDatabase and calls runInTransaction with a SaveCustomGroupTask. The task fills previousEntity, and if it throws, nothing after the transaction runs. The cast only works because the owner happens to be the database, and the compiler cannot check that. The group-creation extension on WatchSyncHelper is moving to a `database` property for the same call. I want this file to match it, so the transaction goes through repository.database.runInTransaction and the AppDatabase import can be dropped.

The transaction body and the ordering stay the same. The task still runs inside the transaction, and only after it returns do I take the coordinator from actionExecutor as GroupSyncCoordinator. I still need to confirm that `database` on the repository refers to the same AppDatabase instance that owner held. A test should check that a failing task leaves previousEntity untouched and never reaches the coordinator, and that a successful save notifies only after the transaction commits.